The dismiss listener attached to the exit dialog in MainParkActivity has a numbered, generic name that says nothing about its purpose. It should be renamed to something descriptive, so readers can tell what it handles without opening the class. Behaviour should stay exactly the same.

Right now MainParkActivity imports DialogDismissListener2 from com.valmenex and attaches it to exitDialog through setOnDismissListener, passing the activity and the code 1. The "2" suffix gives no hint that this listener belongs to the exit dialog. That matters here because the surrounding comment explains a fairly subtle back-press and doubleBackExit flow, and a reader trying to follow it has to chase an opaque class to see what happens when the dialog dismisses. This is a pure rename, so the import and the call site both switch to the new class name. The constructor arguments stay exactly as they are, and so do the click listeners.

The class itself has to be renamed in its own file, and every other place that refers to DialogDismissListener2 needs updating too. I still need to search the project for those. If another dialog uses the same class with a different code, the exit-specific name might be misleading, so I should check that before I settle on it. No new test is needed. The build has to compile, and dismissing the exit dialog should still behave as it did before.